In CheckTopicListActivity, the back-key handling in onKeyDown keeps its result in a one-letter variable, `b`, which says nothing about what it holds. Rename it so the method reads clearly as returning whether the key event was handled. Behaviour must not change.

Right now onKeyDown keeps its return value in a boolean `b`, initialised to true. For KEYCODE_BACK, if isWebOperate is set, it sets RESULT_OK, posts an AudioPauseEventMessage(1) and finishes, then returns `b`. Otherwise it shows the exit permission dialog when studentRecordState is 0, or finishes, and falls through to return `b`, which is still true. For any other key it assigns super.onKeyDown's result to `b` and returns that. The variable means "was the event consumed", and that is the contract of onKeyDown, but the name hides it.

I'll rename it to `handled` at the declaration, at the early return inside the isWebOperate branch, at the super call assignment and at the final return. I'll keep the structure, including the early return, rather than restructure the method, so behaviour stays exactly the same. A test should still pin that back presses return true on both paths and that other keys return whatever the superclass returns.